The screens extend a BaseActivity whose hook names drift from screen to screen: getContentLayout, getLayoutResId and layoutId for the layout, initView, initAfterCreate and initData for the startup hook, and so on. The aim is one base class with one consistent set of lifecycle hooks. That way every activity compiles against it and reads the same way.

SplashActivity still overrides the old names. It returns its layout from getContentLayout, starts its one-second SplashDelayTask from initView(savedInstanceState), and returns null from getTitleView. The unified BaseActivity instead asks for getLayoutId and getLoadingTargetView. It calls a no-argument initView, then initListener and initData. Last it calls loadData(savedInstanceState), so that is where a savedInstanceState-aware kickoff belongs. So I rename those three overrides. The delayed task moves into loadData rather than the new initView, because only loadData receives the Bundle, and running last keeps the delay starting after setup. The splash has no loading overlay, so returning null from getLoadingTargetView stays right. Its toolbar behaviour still needs a look.

refreshData no longer matches anything on the base, so its @Override has to go or the build breaks. I keep the empty method rather than deleting it in case something calls it. The other subclasses need the same renames. A check should confirm the splash still leaves after about a second.